The families list adapter no longer builds now that the shared strings constants are written in Kotlin and expose the parsed footer HTML as a property instead of a getter method. It should compile again and still show the same footer text, with binding behaviour unchanged.

In the footer view holder, `update` sets the text view from `Constants.Strings.getParsedHTML()` and never reads the item's fields. The strings holder is being turned into Kotlin alongside this work, and the value probably becomes a plain property there, so the getter call stops resolving. Reading it as `Constants.Strings.parsedHTML` is the natural Kotlin form. Any other callers that still use the getter probably need the same fix, and I should search the project for them. Whether Java callers remain, and would need a static getter, is worth a look.

While I'm in `onBindViewHolder`, I'll drop the `return` in front of `when (holder)`. The branches only call `update` for side effects, so returning the `when` adds nothing and only muddies the meaning. The casts keep depending on `getItemViewType` matching the holder to the item. A test should check that a footer row shows the parsed HTML text and that header and product rows still bind.